The background name passes in the rename methods can go wrong. A change to the entered text can land while a pass is still splitting it into lines. A pass that fails can still report completion. Names should always follow the latest input. An empty search keyword should leave names untouched. A text-list rename with cycling on and no text should give an empty name, not the previous result.

Each renamer's bindCallback starts a worker thread. In ChangeTextRenamer that thread builds groups from items3 without holding any lock, so setItems can clear groups or items3 halfway through. A cancelled split also leaves a half-built groups list behind, and the next pass then skips the rebuild because groups is not empty. The completion code also runs outside any lock. I am making bindCallback synchronized and doing the split and the completion handling under the same lock. A cancelled split clears groups. A pass that fails with anything other than FileOperationException no longer calls onDone. The same handling goes into RenameMethod and RenameMethod2.

In the tests, the search helper only accepts RenameMethod3. Since bindCallback lives on FileItem, I widen the helper to FileItem so it can drive ChangeTextRenamer. I want tests to pin two things. First, an empty search keyword leaves "a_b_c_d.txt" unchanged. Second, after a pass that produced "x.txt", turning on cycling and setting an empty item list gives "". That second check shows stale groups are not reused. Because a failed pass now skips onDone, I still need to check how the helper's wait behaves if a pass fails.